The message-center screen's setup code uses names that don't say what they do. The method that builds the RecyclerView's adapter and layout manager is called `disouyge`, which means nothing. The layout manager field is `rmsp_manager`, apparently left over from another screen. The pull-to-refresh header is `headerView2`, though there is only one header. Anyone reading the activity has to trace each call to learn its purpose. Please rename these so the setup reads plainly. Behaviour must not change: same adapter, same single-column vertical layout, same refresh and load-more styles, and the same order of initialisation.

Right now `onCreate` calls `disouyge()` and then `shanglaxiala()`. `disouyge` creates the `XiaoxidongzhiAdapetr` and a `StaggeredGridLayoutManager` with one column in vertical orientation, stores that manager in `rmsp_manager`, and attaches both to `xiaoxidongzhiRecyclerView`. `shanglaxiala` builds a `SinaRefreshView` called `headerView2`, sets its arrow drawable, and hands it to `xiaoxidongzhiTwinklingRefreshLayout` along with a `LoadingView` as the bottom view. The comment above the first call says the adapter has to exist before the first request, because the success callback refreshes it. So the call order matters and has to stay exactly as it is.

None of this is broken; the problem is only naming. I'll rename `disouyge` to `recyclerviewchushihua`. That keeps the pinyin style the rest of the class uses, as in `shanglaxiala` and `okgoxiaoxi`, but actually states that it initialises the RecyclerView. Switching the whole file to English names would be a much bigger churn and wouldn't match its neighbours. The field becomes `layoutManager` and the local becomes `headerView`. The trailing 2 suggests there was once a second header, but only one exists in this method. I'm leaving `bottomView` as is; it's already clear.

Edge cases are small. `rmsp_manager` is a private field and `disouyge` is private, so the renames only reach this class. Still, I'll search the project for `rmsp_manager` and `disouyge`, in case something uses reflection or a copied reference. I'll also check that no superclass like `BaseActivity1` already declares a `layoutManager` field that the new name would shadow in a confusing way. Two things must keep pointing at the same objects after the rename: the `setLayoutManager` call has to receive the newly created manager, and `setHeaderView` has to receive the same header that got the arrow resource. The rest of `recyclerviewchushihua` must stay untouched, including the part noted in the comment about the adapter sharing the `dataBeans` list instance.

There's no behaviour to test beyond what already exists. A quick check should confirm three things: the screen opens with a single-column vertical list, pull-down shows the Sina-style header with the arrow, and the first response populates the list, which shows the adapter is still attached before `okgoxiaoxi` runs. A clean compile covers every reference to the renamed identifiers.